The share screen builds its invite QR code through an opaque helper, `a_2.a`, whose name says nothing about its purpose and which is hard to maintain. The QR poster should come from the project's standard QR-code library, so the code reads clearly and stays supported.

Right now `initViews` takes `mYaoQingData.getShareAppLink()` and turns it into a 1000 by 1000 bitmap with `a_2.a(...)`, passing `null` as the last argument. From the call site it is unclear what `a_2` is. That bitmap, `mQrBitmap`, is shared by all three poster entries, which differ only by type 1 to 3. The zxing library is already a dependency, and its `CodeUtils.createImage` takes the same arguments (content, width, height, logo bitmap). So I can replace the import and the call directly, keeping the size and the `null` logo, without touching the poster list.

Other places probably still import `c.v.a.b.a_2`. I need to check them before I can drop it. An empty share link is an edge case to check, because `createImage` may return null there. A test should confirm that a non-null 1000 by 1000 bitmap comes back for a valid link, and that it decodes back to that same link.